The UI test code and the screen-row classes still type their callbacks with opaque short types (b5.a_2 for no-argument callbacks, b5.g for four-argument row content, O4.n_2.a as the "nothing" result). That makes the code hard to read and disconnects it from the standard Kotlin function interfaces the rest of the codebase is moving to. Callbacks should use the standard Kotlin function types and Unit so tests and rows read clearly and interoperate.

Today the UI runtime tests build button click handlers by casting lambdas to b5.a_2 before passing them to S.e2.j. They build nav-destination content as b5.g lambdas that return O4.n_2.a. The row classes that tests and screens depend on implement b5.g through a method named b. BadgeRowContent, QueueCandidateRow, LazyRowItem and RosterPlayerRowContent are moving to kotlin.jvm.functions.Function4 with invoke, extending kotlin.jvm.internal.Lambda where they used c5.l_2. Zero-argument actions become Function0, LazyRowItem's UnaryFunction fields become Function1, O4.h_2 becomes kotlin.Pair, and results become kotlin.Unit.INSTANCE. Once those types are gone, the test's casts and lambda types no longer line up with what S.e2.j and e5.a_2.j expect. I could keep thin adapters from the old names, but that would leave two parallel callback vocabularies. I'd rather retype the test directly.

In the test, the two click handlers get cast to Function0 instead of b5.a_2. The "chat" and "home" destinations become Function4 lambdas returning kotlin.Unit.INSTANCE. The test bodies stay as they are. They still record "claim"/"add" clicks and read the leagueId, threadId and prefill arguments from the X1.k_2 entry. The assertions should keep pinning that tapping each button fires its own handler, and that route templates fill both path and query arguments. That confirms behaviour survives the type switch. Other callers of S.e2.j and e5.a_2.j probably need the same retyping and still need a look.